The resend-OTP countdown on the OTP verification screen keeps running after the user leaves the screen. Its tick and finish callbacks then touch a screen that is already destroyed. Once the activity goes away the timer should stop, so no stale callbacks fire and the activity isn't leaked.

Right now startCountDownTimer enables nothing and hides nothing for long. It disables btnResendOtp, shows textCountdownOtp, and starts an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. No reference to that timer is kept, so nothing can cancel it. If the user backs out or the activity is destroyed within the minute, onTick and onFinish keep updating dataBinding views. The anonymous inner class also holds the activity alive until the timer ends.

My fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. The null check covers the case where the screen is destroyed before any countdown has started. I'm using onDestroy rather than onPause or onStop because the countdown should keep going while the user briefly steps away, for example to read the SMS. One thing to note: starting the countdown again (on resend) overwrites the field, and the earlier timer is not cancelled here. I probably want to look at whether resend can happen while a timer is still running. A test should destroy the activity mid-countdown and confirm that no further tick updates the countdown text.